The recover-password screen reads the email field through an unclearly named helper, com.amazonaws.auth.a_2.l, which sits under a third-party package and says nothing about what it does. The app's own code should not depend on such a helper. The screen should read the field through a clearly named app utility and behave exactly as it does now.

In RecoverPwdActivity, the btn_enter branch, when isSendSuccess is false, takes the email from edit_email by calling a_2.l. It then checks for null or an empty string before any format check. Other screens use the same a_2.l call for their text fields. The device-share screen, the bound-email screen and the SMTP fields all do this, so they should all move to one shared helper. I'm adding getTrimmedText to a new AppUtils class. It returns the field's text converted to a string and trimmed, which is what those callers expect. I'm changing each call site rather than wrapping a_2, so the odd class can eventually go.

Because the helper trims, input that is only whitespace still becomes "" and still reaches the empty-field prompt. The null check stays, even though the helper should never return null. A test should confirm two things. Empty or blank input shows the specific prompt. An address with padding is trimmed before the format check.